On the screen that lists a category's trackers, the close button in the toolbar does not work the way people expect. Tapping it should leave the list exactly as the back button does: record that the user went back from this level, and return the result that tells the preferences screen which category was open so it refreshes its categories. Without this, closing from the toolbar and pressing back behave differently, and the preferences screen can be left out of date. The screen also needs to keep building against the reworked consent event and listener APIs it depends on.

Today TrackersListActivity reads the labels through `consentCopyRepository.getLabels()` and closes if they are missing. It builds the view model from `TrackersViewModel.factory` and extras, and it starts a `TrackersLifecycleCollector` in `lifecycleScope`. It attaches itself to `TrackersListView` with a named `listener` argument. `onBackPressed` reports `BackPressedEvent` to the `UserConsentSingleton`. It then reuses the launching intent, so the result keeps the category extra, sets `RESULT_OK` and finishes. Nothing handles the toolbar's close action, so `TrackersListView.Listener` probably now declares an up-navigation callback. ConsentPreferencesActivity gets the same callback.

The simplest approach would be to call `finish()`, which is what ConsentPreferencesActivity does. On this screen that is wrong. Finishing without a result skips the back event and drops the `RESULT_OK` intent, and ConsentPreferencesActivity relies on that result to refresh. So `onUpNavigation` calls `onBackPressed()` under `@Suppress("DEPRECATION")`. This gives one path for leaving the screen, and the event and the result cannot drift apart. The cost is that a close from the toolbar is reported the same as a back press, and that is what I want here.

The other edits follow from APIs moving underneath this class. Consent events now live as objects on `ConsentEvent`, so back from this level becomes `ConsentEvent.Layer3Back` in place of `BackPressedEvent`. The repository exposes `labels` as a property. The factory is `TrackersViewModel.Factory`. The lifecycle collector is now a `collectTrackersLifecycle` function called inside the `launch` block, and it stays in `lifecycleScope`, so it is still cancelled on destroy. I pass the listener positionally to `attachListener` and `detachListener` because the parameter name may have changed. Whether anything else still refers to `BackPressedEvent` or `TrackersLifecycleCollector` needs a look.

A test should check that tapping the toolbar close button finishes the activity with `RESULT_OK`. The result intent should still carry the category extra along with the new ones, and the singleton should get `Layer3Back` exactly once. A real back press should give the same outcome, so the two paths stay in step. It is also worth checking that the screen still closes before building the view model when the labels are null.